Collection helpers in the recorder code are called through short, unclear names such as G1.l_2.l0. That makes it hard to see what each call does. I want these call sites to use the standard Kotlin collection functions under their readable names, with behaviour unchanged, so the code can be read and maintained.

In DeviceSelectLambda the device-select handler changes one slot of sources. It does this only when index is within bounds and lockState holds no value. It makes a mutable copy through G1.l_2.l0(sources), sets monoSource at that index, and passes the whole list to setChannelMappings. The helper's name says nothing about what it does. From the way the result is used, it is probably a copy into an ArrayList, which is what CollectionsKt.toMutableList does. I'll call that directly, import kotlin.collections.CollectionsKt, and cast the result to ArrayList, since the local variable is declared as that type. I'll stick to the Kotlin standard library and not write a new local helper, because the other call sites are moving to the same functions, for example collectionSizeOrDefault, firstOrNull and throwIndexOverflow.

The cast relies on toMutableList returning an ArrayList for the kind of collection sources is. That is worth a check. A test should pin down two things. First, an in-range index with no lock value replaces only that slot and leaves the original sources list untouched. Second, an out-of-range index, or a set lock value, leaves the mappings as they were.